AudioPlayer can be read from one thread while another thread releases it. This race can touch the audio grabber after it has been freed, or corrupt the clock. Reading samples and releasing the player should be mutually exclusive, so concurrent playback and teardown never crash or misbehave.

Right now readSamples, readAudioSamples and release each check audioGrabber for null and then call into it. None of them hold a lock. A playback thread can pass the null check in readSamples or readAudioSamples while another thread runs release and frees the grabber. The read then works on a released grabber. readSamples also advances clockMs by sampleDuration without any ordering against other callers. The root cause is a check-then-act on shared state across threads.

The simplest fix is to make these three methods synchronized on the instance. Then a read and a release can never interleave. I could copy audioGrabber into a local variable first, but that does not help, because release frees the grabber object itself rather than just clearing the field. I still need to check whether release sets audioGrabber to null after freeing it. If it does not, a read after release would still reach a freed grabber. I also need to confirm that nothing inside these methods calls back into something that waits on another thread holding this lock. A test should run reads in a loop on one thread, call release from another, and assert that no exception or crash occurs.